The barcode reader fragment is hard to read in two places. It checks the result of the ML Kit scanner module install by comparing against bare numbers (0, 3, 4, 5, and 4 for success), and a reader has to look up what each number means. The view model property is also named `viewModelDelegate`, which suggests some delegation pattern that isn't there, since it is just the fragment's view model. I want this code to say what it means without changing behaviour: the same install states end the wait, the same state counts as success, and the same view model calls happen.

Right now the install status listener in `installModuleIfNeeded` reads `update.installState` and, in a `when`, resumes the suspended call for states 0, 3, 4 and 5, passing `state == 4` as the success flag. The Japanese comment above it explains the numbers (terminal states 0, 3, 4, 5; completed is 4), but the code itself doesn't. Separately, the fragment holds its `YLBarcodeReaderViewModel` via `by viewModels()` in a property called `viewModelDelegate`. That property is used to bracket the module download with `settingDownloadStart` and `settingDownloadEnd`, is passed into the camera content composable, and gets `barcodeReaderReady()` called on it after permissions are granted.

For the states, the Play Services module install API already defines named constants on `ModuleInstallStatusUpdate.InstallState`. I'll import `STATE_UNKNOWN`, `STATE_CANCELED`, `STATE_COMPLETED` and `STATE_FAILED` directly and use them in the `when` branch and in the success comparison. I could instead define private constants in this file, or just lean harder on the comment, but the library constants are the authoritative source and won't drift. Before switching, I still need to confirm against the library that those four names map to 0, 3, 4 and 5 and that `STATE_COMPLETED` is 4. If any of them don't match, the set of terminal states changes and the coroutine could either hang or resume early. These are Int constants and `installState` is an Int, so the `when` branches and the `==` comparison still compile the same way. Any other state, such as pending or downloading, still falls through without resuming. I'll leave the existing comment in place since it still describes the intent.

For the rename, `viewModel` is the conventional name for a `by viewModels()` property, and the "delegate" suffix only confuses things. Every use inside this fragment has to follow: the two download-bracketing calls, the argument passed to the content composable, and the `barcodeReaderReady()` call. The property is private, so nothing outside the fragment should reference it. The composable parameter it's passed to keeps whatever name it has, because only the argument expression changes.

There's no behaviour change, so a test mainly needs to lock in the install outcome mapping. Feeding the listener a completed update should resume with true. Canceled, failed and unknown updates should resume with false. Pending or downloading updates should not resume. If the existing test setup can't drive `ModuleInstallClient` easily, a successful build plus a manual launch of the reader on a device without the module is probably enough for this change.